In the step-exchange red packet list, redeeming a packet can grey out the wrong row. When the exchange response arrives after the user has scrolled, and rows that were greyed before stay faded after being reused for other packets. Each row should show only its own packet's state.

When an exchange succeeds, the callback sets the bean's status to 2 and calls updateViews(bean, position) on this holder right away. The call is asynchronous, though, and RecyclerView may have recycled the holder in the meantime and bound it to another packet. The callback then draws the exchanged packet's state into an unrelated row. I'll keep the bean update unconditional, since the data must change regardless. The view refresh should happen only when getAdapterPosition() still equals the captured position. If it doesn't, the next bind reads the updated bean and shows it correctly, so nothing is lost. Notifying the adapter would also work, but it needs an adapter reference this holder probably doesn't have.

The second problem is in the reset block at the start of updateViews. It hides timeText and stateIcon and cancels pulseAnimator, but it never restores itemView's alpha. The exchanged state probably lowers alpha later in that method, so a reused view keeps the faded look. Resetting alpha to 1.0f with the other defaults fixes this. A test should check two things. First, a success callback arriving after rebinding leaves the new row untouched. Second, a view that was exchanged and is then rebound to an unexchanged packet draws at full opacity.